The comment menu is defined inside a dialog-specific utility, even though both the web page's comment bridge and the program comment list open the same menu: reply, plus delete for your own comment. These list-item menus belong together in one shared place. The menu's user-visible behaviour must stay the same.

Today CommentActionCallback implements CommentMenuDialog.OnCommentMenuListener. It overrides onReply, which logs EVENT_TOPIC_COMMENT_REPLY and calls ShowCommentMenuFunction.replyComment. It overrides onDelete, which logs EVENT_TOPIC_COMMENT_DELETE and calls deleteComment. The menu itself now lives in PopupMenus.CommentMenu, whose Listener has onReplySelected and onDeleteSelected. So this callback must switch to that interface and rename its two overrides. I could keep the old dialog class as an adapter, but the show-menu function and the comment list's CommentHolder already call PopupMenus.CommentMenu.show, so a second path would only drift.

The bodies stay the same: same analytics events, same calls. CommentMenu maps item 0 to reply and any other item to delete. When canDelete is false only reply is listed, so delete cannot fire. The owner and activity fields stay as they are. Probably the program-comments CommentMenuListener needs the same rename, and any leftover users of CommentMenuDialog still need a look before it goes. A test should check that choosing item 0 reaches replyComment and choosing item 1 reaches deleteComment with the right commentId.